On the VIP screen, the ad container disappears even when the member has no valid VIP days left. The VIP tier the user picks is also lost before the order flow continues. The order endpoint is hardcoded in this fragment, so other payment code cannot share or switch it.

The code that shows VIP status has an inner if/else. Its else branch writes the remaining days as "N 天" into vip_valid_day_number. Right after that if/else, it always hides btn_ads_container, so the inner if branch (probably the no-valid-days case) hides ads too. I will move the hide call into the else branch so ads only go away when valid days are actually shown. The outer else, for a user who is not yet a member, stays as it is. A test should confirm that ads stay visible in the inner if branch and are hidden when a day count is shown.

In the purchase click handler, the code reads the stored phone number but never records which tier was chosen. I will save selected_vip_kind_number to SPUtil at the very start of onClick, so whatever runs after the order can read it even if the user is not logged in yet. The code that reads it back still needs a look. The unified-order URL is a literal string here. I will take it from a shared UtilPay accessor so that every caller uses one source.